The response database's open-helper creation ignores whatever SQLite open-helper factory is set on the Room database configuration and always uses the framework helper. Callers who plug in a custom factory, such as an encrypted or in-memory test helper, get no effect. The database should honour the configured factory.

In ResponseDataBase_Impl, the open-helper creation method checks that `_context` is non-null, then directly constructs a `FrameworkSQLiteOpenHelper` from `_context`, `_name`, `_openCallback` and `false`. That hard-wiring bypasses `config.sqliteOpenHelperFactory`, so any factory a caller supplies through the builder is silently dropped. The fix is to ask the configured factory for the helper, passing a `SupportSQLiteOpenHelper.Configuration` built from the same context, name and callback. Once that is done the direct import of the framework class is unused and goes away. Room probably falls back to the framework factory when none is set, but I still need to confirm that the builder always fills that field; otherwise this would throw where it used to work.

One possible difference is the hard-coded `false` argument in the old constructor call. The new configuration does not set anything corresponding to it, so I need to check that the default behaviour stays equivalent. A test should build the database with a stub factory and assert that it is invoked with the expected name and callback. A second test should confirm that the default build still opens and migrates normally.